The account job tests lean on the fake backend's seed data: the owner of product 1006 is made by having a seeded buyer log in and send it as a gift. The seeded logins are now meant to own nothing, so that setup should not depend on them. The reading/done folder test is also flaky, because it checks the list right after a move, before a late reload lands. And the guide test only checks that a PDF file was saved, not that any page is shown. Tests should set up their own state, wait for the list reliably, and prove the guide displays.

Today `ownerMobile` is made once per run: register a fresh account, then `giftFromSara("1006")`. That helper swaps `token` for one from logging in as 09120000001, posts to `/api/v1/send_gift` with the new mobile, and restores the token in a finally block. It only works if that seeded buyer owns 1006. The other suites now call `backend.giveProduct` and `giveCredit` in their setup because the seeded logins no longer own anything, so the gift route would fail here. The fix is to call `backend.giveProduct(mobile, "1006")` straight after `register()`, delete `giftFromSara`, and reword the field's comment so it says the test gives the product. The login-and-gift route was an option, but it tests the gift feature, not my-products, and it needs a second account, so I drop it. The `synchronized` once-per-run guard stays as it is.

The folder test switches the spinner to "reading", waits for a new adapter and a visible recycler, runs the `isDone` menu action, waits until folder 3 on the server holds 1006, and then asserts the adapter has zero items. The catch is that the spinner can report a selection twice. That means a second load of the reading folder can still be in flight when the menu action runs. It can also land after the server update. So the immediate `assertEquals(0, ...)` sometimes sees a stale count, or an adapter that the later load replaces.

I make two changes to that test. First, I call `TestSupport.settle()` after the reading folder shows, so every pending load of the folder has landed before I act on its menu. Second, I turn the zero-count check into a `waitUntil` on the current adapter's item count. The lambda calls `getAdapter()` each time, so a replaced adapter is fine. The done-folder half gets the same two changes: settle before `removeFromDone`, then wait until the list is empty instead of asserting it at once. Adding longer fixed sleeps was the other option, but it is slower and still racy.

The guide test clears the saved PDF, clicks the left panel, checks that `GuideFragment` is on top, waits for the progress dialog to close, and then checks that the file exists and starts with "%PDF". Nothing proves the viewer shows a page. I want to keep the `PDFView` from the fragment's `PdfBaseBinding` and wait until it has a non-zero width and height. Then I draw it into an ARGB_8888 bitmap through a `Canvas` and count pixels that are fully opaque with a red channel below 128. The guide's text is dark on white, so at least one such pixel means a page was drawn. A blank or failed view gives none, and the assertion message says the guide shows no page.

The guide has three pages, so `jumpTo(2)` followed by checking that `getCurrentPage()` returns 2 also proves the document loaded with more than one page. I would like to keep that check to what the library reports rather than pixel-compare page three. The draw needs a real layout, which is why I wait for the size first. There is a risk that the check counts dark pixels from something other than page content; if the view draws an opaque dark background when empty, this check would need a rethink, and that is worth a look.

The test must show three things: the owner of 1006 is set up without any seeded ownership, the folder moves pass however many times the spinner reports a selection, and the guide draws a real page and can jump to its last page. This needs new imports for `Canvas`, `Color`, `PDFView` and `PdfBaseBinding`. I should probably also check whether `JsonParser` is still used by `login()` before I touch the imports.